The RxBus2 event bus uses opaque, meaningless RxJava references such as `io.reactivex.l.e`, `e.a().m()` and `bus.b()`. These don't match the public RxJava 2 API, so the class is unreadable and likely won't compile against the real library. It should build and read against standard RxJava 2.

RxBus2 keeps a single `Subject` named bus, built in the private constructor, and exposes `hasObservable()`. Right now the constructor imports a class from a package named `io.reactivex.l` and calls unclear one-letter methods, and `hasObservable()` calls `bus.b()`. The intent is a hot subject with no replay that is wrapped for thread-safe emission, and a check for whether anyone is subscribed. That maps directly onto `PublishSubject.create().toSerialized()` and `hasObservers()`, so I'm using those. I'm choosing PublishSubject over BehaviorSubject or ReplaySubject because an event bus shouldn't hand stale events to late subscribers. Serializing matters because posts can come from several threads.

The rest of the class, including `getInstance()` and its post and subscribe methods, probably has similar opaque calls that still need checking against the real Subject API. A test should confirm that a subscriber receives an event posted after it subscribed and not one posted before. It should also check that `hasObservable()` flips to true once something subscribes.